When the recover validation code screen has released its views, a late SMS auto-fill can still call into it. The screen relies on null checks on each view to survive this. We want the screen to stop receiving SMS code callbacks once its views are gone. The quick entrance validation screen needs the same.

Right now RecoverValidationCodeFragment starts SmsRetrieverHelper listening and registers an anonymous SmsCodeListener that fills the code and submits it through the continue button's usual path. In wa() it nulls validationCodeField, titleView, continueButton and the rest, but the helper is a singleton that still holds the listener. A code that arrives later reaches a fragment with no views. The comment says each view gets a null check for this. That keeps the callback alive and leaves every future edit to the listener open to a missed check. It probably also keeps the fragment reachable from the singleton.

The cleaner fix is to clear the listener in wa(), right after super.wa(), by calling setListener(null). Then the listener goes away at the same point the views do. I'll update the comment to say that wa removes this listener along with the views. I'll leave the existing null checks in place. MaxPayQuickEntranceValidationFragment has the same wa() pattern, so it gets the same clear. One edge case still needs a look: the helper has one shared listener, so if another screen has already registered its own, clearing it here would drop that screen's listener. A test should confirm that a code delivered after wa() does not reach this fragment.